Tapping send on the email screen freezes the UI while the mail goes out. It also always shows "发送成功" and closes the screen, even when the send fails. A user whose mail did not go out gets told it did, and loses what they typed. The SMTP exchange should no longer hold up the screen. A failed send should show "发送失败", keep the email screen open with its content, and let the user tap send again. A successful send should behave as it does now: show the success toast, hide the keyboard, and close the screen.

In onClick, once the address and content are non-empty, the listener builds a MultiMailSenderInfo for the QQ SMTP server and calls sender.sendTextMail(mailInfo) directly. That call runs on whatever thread delivers the click, which is the main thread. Whatever sendTextMail returns is ignored. The code then shows "发送成功", hides the soft keyboard if something has focus, and calls mEmail.finish(). The flag that blocks repeat clicks is reset to true only in the empty-field branch, because every send path ends by finishing the activity.

That design causes both problems. Network I/O on the UI thread stalls the screen, and on newer Android it probably fails outright. Since the outcome is never checked, the success toast and finish run no matter what happened. I will run sendTextMail on a plain background Thread. Then I post back with mEmail.runOnUiThread and branch on the result there, because the toast, the InputMethodManager call and finish all have to run on the main thread. I considered keeping the call synchronous and only checking its result. That would fix the wrong toast but still freeze the screen, so I am not doing it. mailInfo and sender must become final so the anonymous Runnables can capture them. I am relying on sendTextMail reporting success as a boolean, and MultiMailsender still needs a look to confirm it returns false on failure rather than throwing.

On failure I show "发送失败", set flag back to true and return without finishing, so the user can correct the address and retry. The flag is both reset and checked on the main thread, so there is no cross-thread race on it. While the send is in flight, flag stays false, so extra taps do nothing, which is the intent. One edge case: if the user leaves the screen mid-send, the callback still runs against a finishing activity. The toast and finish should tolerate that, but it is worth keeping in mind. The comment at the top of onClick needs updating to say the flag is also reset on a failed send.

Because the result now arrives asynchronously, the test cannot assert the toast right after the click. It has to wait until the expected toast appears. The test should first type a malformed address with no "@" and wait for "发送失败". It should then check that the email screen is still on top, fix the address, and wait for "发送成功". Finally it should check that the next screen is shown and that the mail actually arrived.